The helper that builds a single-action IntentFilter is called through a one-letter method, `a`, on `androidx.activity.l_2`. Its name says nothing about what it returns, so every broadcast registration that uses it is hard to read. It should be callable by a name that says it builds an intent filter. Every caller should use that name, and each receiver should still register for the same action strings as now.

Right now the document manager fragment registers `updateDocumentReceiver` for "UPDATE_DOCUMENT" and `refreshReceiver` for "REFRESH_DOCUMENTATION" through `l_2.a(...)`. Right beside those calls, other receivers build their filter with `new IntentFilter()` plus `addAction`. That makes it look as though `a` does something special when it probably just wraps a single action. The name is unclear, and I want the method called `intentFilter` so readers can see it returns an IntentFilter for that one action. Another option is to inline `new IntentFilter(action)` at each call site. But the helper is shared by many fragments and by the chat screen, so renaming it keeps one place to change and touches less code.

The rename means every caller has to change at the same time, or the build breaks. That includes the other DocManager fragment variants, DocumentManagerFragment and ChatFragment's chat and read-receipt filters, and probably more call sites that I still need to find by searching for `l_2.a(`. The action strings and the order of unregister and register stay exactly as they are. A test should check that each receiver still matches its original action string after registration.